The search-area promotes use case factory is typed against an unclear single-letter interface, `c` from `dr`, for itself and for both of its provider fields. That makes the factory hard to read and out of step with the dependency-injection provider type the project is moving to. It should use the standard dagger provider type instead, with its behaviour unchanged.

Today GetSearchAreaPromotesUseCase_Factory implements `dr.c` and holds a CompanyStore provider and a SearchRepository provider, both typed as `c`. The private constructor and the static `create` take the same two parameters. The name `c` says nothing about its role, and the other factories in this module (LoanPaymentUseCase_Factory, SearchRepository_Factory, GetActiveOrdersUseCase_Factory and more) are switching to `dagger.internal.Provider` at the same time. If only some move, callers that pass providers between factories would mix two types. So I am changing the import, the implemented interface, both fields and both signatures to `Provider`, and keeping them raw, as they are now.

Adding generics, as AuthenticationDialogGetCustomTextUseCase_Factory has, would be a separate change, so I am not doing that here. The get() body and the class comment should stay as they are, apart from the type rename. I still need to check whether anything else in the project refers to `dr.c`, such as component code that calls `create`. A test should pin down that `create` accepts `Provider` instances and that each get() call fetches from both providers.